On the People tab, searching for something that matches no person's name (for example a department such as "Physics") should show the filtered empty state. It should not break the screen. Searching again afterwards should work normally and show the matching person. The no-match search should also be covered by the existing people finder test.

In PeopleFinderFragment, a scroll callback reads `findFirstVisibleItemPosition()` from the grid's layout manager. It uses that position to index `names` and pick the fast-scroller letter. The only guard is `count < names.size`. When a search leaves the grid empty, the layout manager probably reports no position as -1. That value passes the check, and `names[-1]` then fails. So a no-match search breaks the tab instead of showing the empty state. I could special-case an empty `names` list, but the real invalid input is the position itself. Any negative position should be skipped. So I only add `count >= 0` next to the existing upper bound and leave the letter-query logic alone.

In `listsProfilesAndSearchesByName`, I extend the test rather than adding a new one, because it already has the signed-in People tab set up. I search "Physics", which matches Clara's department and no name. The test then waits for "Empty profiles title filtered" and asserts "Clara Nguyen" is gone. A follow-up search for "Ben" must bring back "Ben Okafor", which shows the screen recovers. I also update the test's doc comment to mention the empty state.